HistogramView's constructors, like constructors across the model and enum classes, still carry dead `if (Boolean.FALSE)` blocks. Each one prints `AntilazyLoad.str` and imports a fastdex runtime class. This ties plain source to a build-tool runtime and clutters every constructor. The constructors should hold only their real work, with no fastdex references left.

Right now both HistogramView constructors call super and init(), then fall into a block guarded by `Boolean.FALSE`. That value unboxes to false, so the println of `AntilazyLoad.str` never runs. All the block does is create a compile-time and class-load dependency on `fastdex.runtime.antilazyload.AntilazyLoad`. It probably exists only to make that class referenced from every class. Behaviour never depends on it, but the source cannot compile without the fastdex runtime, which is the problem I want to get rid of.

I'll delete the guarded block and the import. I'm not keeping a stub or wrapping it in some other always-false constant, because nothing reads it. The same pattern sits in many model and enum classes, so I need to sweep all of them. Some of those constructors end up empty, and that's fine. Afterwards I'll search for any leftover reference to AntilazyLoad. A clean build without the fastdex runtime on the classpath should pin this down, and the views should still draw the same.